The checklist builder's shared setters (setId, setContainerId, setSyncStatus and the sync counters) are declared to return the old generic checklist builder type. After one of them, a call chain loses the checklist's own builder type, so checklist-specific setters and build no longer chain without a cast. These setters should keep the checklist builder type, as the section and attachment builders do for theirs.

In AbstractChecklistEntity's builder, each shared setter calls its matching with* method, so both setter families write the same field, and then returns this. The declared return type, though, is ChecklistEntityBuilder. ChecklistEntity is being reworked from a concrete AutoValue checklist into the common abstract base of the whole tree, with the shared id, container and sync getters. The old builder type no longer matches the concrete checklist builder, and it throws away the ChecklistEntity2.Builder type in chained calls.

I'll narrow the six overrides to return ChecklistEntity2.Builder through covariant return types. I prefer this to casting at call sites or adding a self-typed generic to the base builder, because it needs no change to callers and fits the parallel work in the section and attachment builders, which return their own builder types. The with* delegation stays as it is. I still need to confirm that the abstract declarations these methods override allow the narrower type, and that the enclosing builder really is a ChecklistEntity2.Builder so that returning this compiles. A test should chain setId and setContainerId into checklist-only setters and build. It should then check that each set* value reads back the same as its with* counterpart.